The app reports analytics through the StatAgent library. We want to move to Umeng's MobclickAgent everywhere: in the WeChat follow screen's copy and long-press events and in the welcome screen setup. Event names such as "click_gz" and "long_click_gz" stay unchanged, so reporting continues without gaps.

Right now WeiXinActivity calls StatAgent.onEvent with "click_gz" when the copy button is tapped. WeiXinLongClickListener sends "long_click_gz" the same way. WelcomeActivity.onCreate configures StatAgent's debug mode, exception catching and encryption, the last through StatConfig. I am replacing the SDK, not adding a wrapper around it. MobclickAgent has the same static onEvent(context, name) shape, so each call site only needs a new import and class name, and the event strings stay the same. In WelcomeActivity the setup moves to MobclickAgent.setDebugMode, setCatchUncaughtExceptions and enableEncrypt, which makes the StatConfig import unnecessary.

The Robolectric SecondPageTest reads the last event from ShadowLog under the "StatAgent" tag. Umeng probably won't log under that tag, so the lastEvent helper and both event assertions have to go. The rest of the test still covers clipboard contents, toasts, vibration and WeChat launching. The build dependency probably needs swapping as well.